Background work in DeferredAction, such as clearing a period's records and creating a new entry, currently runs on a project-specific I/O work pool. These jobs should run on the standard coroutine I/O dispatcher. That keeps threading consistent with the rest of the coroutine code and avoids relying on a custom pool for blocking store operations.

Two branches of DeferredAction's invoke switch start a coroutine through ScopeLauncher.launch with IoWorkPool.instance as the context. One is case 4, which builds a ClearPeriodTask. The other is the entry-creation branch, which builds an EntryCreateJob, and only when nameText is not blank and amount is greater than 0.0. Both do blocking store work, so they belong on an I/O dispatcher. I want them on the one kotlinx.coroutines provides, so I will pass Dispatchers.getIO() in both places. The tasks, the trailing flag argument 2 and the guard conditions all stay as they are.

Each branch also reads DispatcherRegistry.primary into a local called dispatcher that is never used. Its role is unclear, so I will leave it alone rather than reuse it. I still need to check whether IoWorkPool is used anywhere else before deciding it can go. A test should confirm that both jobs still run off the main thread and that entry creation is still skipped when the name is blank or the amount is not positive.